The calendar screen's lunar details are wrong. For some dates the computed lunar date is off by one day. For every date, the lunar year, month and day fields are never filled in, even though a "-"-separated value was built for them. Users should see the correct lunar date, with its year, month and day shown, for whatever date they pick.

The fragment counts whole days from LunarCalendarUtil.baseDate to the chosen date by integer division of the millisecond gap by 86400000L. Division truncates. If the two Date values are not an exact multiple of a day apart, for example because a daylight-saving shift or time-zone offset history makes one day an hour short, the count drops to the previous day. All the lunar arithmetic after it then runs from the wrong value. I plan to divide by 86400000.0 and round. That absorbs an offset of up to half a day in either direction. Normalising both dates to UTC midnight would need more plumbing than rounding the gap.

The second fault is argument order. The check calls StringUtils.contains("-", gzY2), which probably asks whether "-" contains gzY2. That is almost never true, so the split into clitemlist and the setText calls on mSelectLunarYear and the other fields never run. Swapping the arguments lets a value like "year-month-day" through. The size()==3 guard still protects the indexing.

Tests should pin down two things. First, the day index for dates on both sides of a DST change. Second, that a three-part gzY2 fills all three lunar fields.